In the avatar upload of ProfileFill1Activity, the storage key built from a random UUID is held in a variable named key1. The name says nothing about its role, and it sits next to the key parameter of the completion callback, which is easy to confuse with it. The variable needs a name that says what it is, with no change in behaviour.

Today the code takes a random UUID, strips its hyphens, keeps the result in key1, logs it, and passes it to uploadManager?.put together with localAvatarPath and token.uploadToken. The completion handler's lambda has its own key parameter, so "key1" beside "key" is easy to misread. I'll rename it to uploadKey. That is the value the upload is stored under, and the comment above already calls it the storage key. It is a local-only rename. I keep the log tag text "key1--->" as it is, so anyone filtering logs on it still matches. I am not inlining the replace into one expression, because that would go beyond a rename.

The same kind of readability renames are happening across the other activities in parallel. Nothing here changes at run time. The null-safe call still does nothing when uploadManager is null. A fresh key is still made on every pick, so an earlier resume record is never reused. No new test is needed. A check that the app compiles and an avatar still uploads is enough.